Many activities in the app, this habit screen among them, still cast every `findViewById` result to the view type the field already declares. The toolchain reports each of these casts as redundant, so the build output and IDE inspections fill with warnings that hide real problems. The lookups are also noisier to read than the rest of the code, where lookups such as the tab layout are already written without a cast. I want these lookups cleaned up across the activities so they read consistently and stop producing redundant-cast warnings. Every screen must behave exactly as it does now.

In `initView` and the list adapter's `getView`, the screen looks up its title-bar icons, content and error layouts, loading view, pull-to-refresh list, product label, popup menu items, dialog fields and the `ViewHolder` text views. Each lookup is wrapped in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)`, `(LoadingView)` or `(PullToRefreshListView)`. The same file already has `mTabLayout = findViewById(R.id.tabLayout)` and `mTitleBarIvMore=findViewById(...)` with no cast, and both compile. So the activity's `findViewById` is already the generic form that infers its return type from the assignment target, and the casts do nothing.

The reason for the cleanup is that these casts are redundant now that `findViewById` is generic. Nothing is broken at runtime. The warnings and the mixed style are the problem. The other activities have the same pattern, as List46Activity, List48Activity and List92Activity show, so I'm doing this as one sweep and not one file at a time.

I'm choosing the smallest edit that helps: drop the cast and keep the assignment as it is. I'm not moving to view binding, a binding library, or a shared lookup helper in `BaseActivity`. Each of those would change how views are wired, touch layouts or build configuration, and carry behavioural risk. This sweep is meant to carry none. I'm also leaving the surrounding code alone, including comments, the odd spacing around `=`, and the listener bodies, so the change stays easy to review.

Edge cases are where removing a cast could change meaning. Inference works cleanly only when the call's result is assigned to a typed variable or field. In that case the compiler inserts the same checked cast, so a wrong id or wrong layout type still fails with a `ClassCastException` at the same point. Every lookup here assigns to a declared local, a field, or a `ViewHolder` field, so the inferred type matches what the cast used to say. I need to keep an eye out in the other files for cases where the result is used directly: a chained call like `((TextView) findViewById(x)).setText(...)`, an argument to an overloaded method, or a comparison. There the cast must stay or the line must be split. I also need to check that each popup and dialog lookup is made on a `View` whose `findViewById` is generic, and that the `LoadingView` and `PullToRefreshListView` fields really are declared with those types. `holder = (ViewHolder) convertView.getTag()` keeps its cast, because `getTag` returns `Object` and is not a view lookup.

Beyond this file, the same edit has to reach every activity that still casts lookups. The build setup should not need to change, since generic lookups already compile in these classes. After the sweep I'll search the project for the `(SomeView) findViewById` pattern to confirm nothing is left that I meant to convert. Any remaining hits should be the deliberate exceptions described above.

There is no new behaviour for a test to pin down. What matters is that the project compiles with the redundant-cast warnings gone and no new ones added. Beyond that, a smoke pass over this screen should confirm its behaviour is unchanged. The back and add icons should work. The popup menu should drop below the tab layout and close from its backdrop. The add dialog should open with working start, end, title and promise pickers. The list should load more from the bottom and render items with their title, result and advice.